The convert screen has three problems. Pulling to refresh or changing the sort after a search reloads the wrong list. It either uses the search query from the screen's arguments rather than the latest one typed, or it drops the search and reloads the whole convert type. A conversion that finishes almost at once can break when the progress dialog is closed, because that dialog never actually appeared. And with files selected on the PDF-to-image screen, the toolbar label still reads "image to PDF". Refresh should reload the latest search, a fast conversion should finish cleanly, and the label should name the current screen.

Today `refreshCurrentFileList` branches on `currentFileListType`. While it is null, it reads "searchQuery" from the arguments and compares it with an empty string. A missing argument is null, so it passes that test and `toString()` then searches for the literal "null". Once the type is set, every refresh goes to `getFileListByType`. So a search made on this screen is lost on the next sort or swipe. Even before the type is set, only the navigation-time query is used, never a later one. The fix is to key off the `searchQuery` field, which probably holds the latest submitted query, as the list screen now does. A non-empty query reloads by query. Otherwise a known type reloads by type. Otherwise nothing runs, because `prepareView` makes the first load. The `updateSortType` call in `onViewCreated` runs before both are set, so its comment needs updating: that refresh now loads nothing rather than searching.

On conversion end, the main-dispatcher block always calls `mDialogProgress.dismiss()`. The start and end states reach the fragment through LiveData, which keeps only the latest value. A run that ends immediately can therefore deliver "end" without "start" ever being observed, and the dialog was never added. Dismissing an unadded dialog fragment is probably what fails. I'd guard with `isAdded` rather than track a separate flag, since the fragment already knows its own state. The button, selection and toolbar resets still run unconditionally.

`switchToolbarSearchLabel` hardcodes `R.string.image_to_pdf`. I'll choose `R.string.pdf_to_image` when `currentFileListType` is `CategoryItem.PDF_TO_IMAGE` and keep the old string otherwise. The example in the comment should then mention which screen it applies to. If a null type can reach this path, it falls back to the image-to-PDF text, which matches today's behaviour.

Tests should check three things. First, submitting a second query and then changing the sort keeps only that query's matches. Second, a conversion that completes instantly re-enables the start button without an exception. Third, selecting files on the PDF-to-image screen shows the pdf_to_image label followed by the count.